The splash screen sets its status bar colour with a bare literal 0. That works, but a reader cannot tell at a glance that it means "fully transparent". I want the intent to be explicit, with the nearby comment matching, and no change in behaviour.

In SplashActivity's status bar setup, the code clears the translucent status and navigation flags. It lays content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is that the meaning is hidden in a magic number, and the comment has to explain it.

Color.TRANSPARENT is the framework constant with that exact value of 0, so swapping it in changes nothing at runtime and documents itself. I'll reword the comment to name the constant rather than "color 0". I need to check that android.graphics.Color is already imported in this file and add the import if it isn't. The flag handling and the DensityUtils.onStatusBarInited call stay as they are. Since the compiled value is identical, there's nothing new for a test to pin down beyond the status bar still being transparent.